The display-index and stored-index lookups for medicine subtypes overwrite a shared static map each time they are called. Concurrent callers can clobber each other's map between the check and the read and get the wrong value back. Each lookup should give a correct, independent answer.

Right now getDisplayIndex and getActualRestoredIndex both assign a freshly built map to the static field medcineSubType. getDisplayIndex stores the result of initialDisplayIndexHashMap and getActualRestoredIndex stores the result of initialActualIndexHashMap. Each method then calls containsKey and get on that field. Because both methods write the same field with maps that run in opposite directions, one thread can swap the field between another thread's containsKey and get. That thread then reads the wrong direction, or gets a null that fails when it is unboxed to int. The fix is to hold the map in a local Map<Integer, Integer> in each method, so the map is never shared. I could instead build both maps once as final statics, but the javadoc says the map is rebuilt on every call, and that behaviour can stay for now. The javadoc line about keeping the map in the shared field needs to say local variable instead.

Before I drop the static field, I need to check whether anything else in the class reads or writes it. Tests should pin the documented cases: stored 10 gives display 0, display 3 gives stored 8, and an unknown index gives 1 in both directions. A concurrent test that interleaves the two lookups should always return correct values.